The kart and missile class names `Kart2` and `Missile2` don't say what the classes are. `Kart2` is the shared base that `RacingCar` extends. `Missile2` is the missile that picks its target by race standing. Readers keep confusing them with `Kart` and `Missile`. I want them renamed to descriptive names throughout the code, including the tests, with no change in behaviour.

`BlinkEffect.a` takes a `Kart2`, a `Missile2` and a `RacingCar`. It uses `ammo` as a frame counter and copies it into `bulletCount` on entry. The names themselves are the problem. `Kart2` is really the base type that `RacingCar` extends and that the rival karts are passed in as. `Missile2` ranks opponents by `remainingDist` and picks a target. I am renaming `Kart2` to `KartBase` and `Missile2` to `LeadMissile`. That is a plain rename; I am not merging these classes into `Kart` or `Missile`. Merging would change the hierarchy and risk changing behaviour, which this task doesn't want.

In this file only the imports and the parameter types of `a` change, and its body stays as it is. Every other reference has to move too: `RacingCar`'s superclass and competitor array, `Missile`'s target fields and `steer`, the static `LeadMissile.aimed`, and the tests `KartRaceTest` and `RaceTest`. The existing tests should still compile and pass unchanged apart from the type names. A leftover reference anywhere would probably show up as a compile error.